Logging across the app goes through an in-house `Logger` helper, and the app wants to standardise on Timber instead. The Single-to-coroutine `await()` bridge still logs its Crashlytics breadcrumbs and caught errors through `Logger`. It should log through Timber like the surrounding code, with no change in behaviour.

In `SingleSource<T>.await()`, the `onError` path logs the error message at debug level via `Logger.log("logFirebase = [$it]")`. It then calls `FirebaseCrashlytics.getInstance().log(it)` inside a try block. Any `IllegalStateException` that call throws goes to `Logger.logException(e, "")`, so the continuation still resumes with `ApiResponse2.Failure`. The only reason to touch this is the move away from `Logger`. The other call sites switch the same way: `Logger.log` becomes `Timber.d`, and `Logger.logException(e, msg)` becomes `Timber.e(e, msg)`.

I keep the mapping exactly and leave the try/catch and the resume path as they are. The comment about `getInstance` throwing still holds. Only the import swaps from `unnamed.Logger` to `timber.log.Timber`. Output now depends on which Timber trees are planted, which probably still needs a look. A test should confirm that a Crashlytics `IllegalStateException` is still swallowed and the coroutine still receives a Failure.